Product search stops following the query after the first non-blank term: typing a new term or clearing the box can leave the list showing results for an earlier query. The shown products should always match the current search text, and a blank query should bring back the full list.

In the `ProductViewModel` init block, a coroutine collects `_searchQuery` with plain `collect`. A blank query calls `observeProducts()`; otherwise the else branch runs the search. That branch probably collects a long-lived flow of matching products inside the collector lambda. If so, it never returns, so `collect` never takes the next query value. Later keystrokes are stuck behind it, and so is a return to blank. Even if the branch does return, nothing stops an older search from writing results after a newer one. Switching to `collectLatest` fixes both problems: each new emission cancels the block still running for the previous query. It needs the `kotlinx.coroutines.flow.collectLatest` import. I prefer this to keeping a `Job` for the search and cancelling it by hand, because it is a one-word change.

One case needs a look. When the box is cleared, the running search is cancelled and `observeProducts()` is called. If `observeProducts()` launches its own collector, that collector is not a child of the cancelled block, so it survives. Whether repeated calls pile up collectors probably needs checking. A test should set "a" and then "ab" and expect results for "ab" only. It should then clear the query and expect the full product list back.